On the register-identity modify-address screen, the house number the user types does not reliably reach the next screen. Also, picking a different district keeps the old sub-district (tumbol) and zip code. That lets an address whose parts do not match pass validation. Both should be fixed.

When Next is pressed and isAddressValid() passes, the code puts identityAddress onto identityInfo's customer before serialising it. Nothing at that point copies the current house-number field into identityAddress. So the house number only gets there if some earlier event happened to save it. I'll call saveHouseNumber() right after validation and before setAddress, so whatever is typed is captured at submission. It should probably stay after validation so an invalid form doesn't write partial data.

The district selection listener sets the district on identityAddress and in editTextDistrict, then calls loadTumbols(districtCode). It leaves editTextTumbol and editTextZipCode alone. Validation reads the edit texts, not the spinners, so those stale values still count as filled. I'll clear both texts before loadTumbols so the user has to pick a tumbol and zip again for the new district. I still need to check whether loading tumbols fires a selection listener that refills the fields at once. I also need to check whether identityAddress keeps the old tumbol and zip until a new selection overwrites them.

A test should change the district and assert that both fields are empty and that validation now fails. A second test should type a house number, press Next, and check that the address on the next screen carries it.